WantBugDialogActivity no longer compiles against the reworked MVP activity base: its layout and presenter hooks carry names the base class no longer declares. It needs to plug into the base's layout and presenter hooks again, so the dialog shows its layout and gets its ProductInquiryPresenter.

Right now the activity marks getContentViewLayoutId6 and initPresenter with @Override. The new AbsMvpActivity base calls an abstract createPresenter(Context), and the layout hook the base reads is probably getContentViewLayoutId, as in the sibling activities. The odd "6" suffix is unclear, but neither name matches, so the @Override annotations fail. The class also has its own createPresenter returning ProductInquiryPresenter. Because the class extends the raw AbsMvpActivity, that method would now override the base's abstract createPresenter.

I'll rename the layout method to getContentViewLayoutId and make the MvpPresenter-returning method the createPresenter override. The typed builder becomes newPresenter. That matches ProductShareDialogActivity, which keeps a separate typed builder behind createPresenter. I could instead drop the wrapper and let the typed method override directly, or make the class generic on ProductInquiryPresenter to remove the casts. Either way touches more than the rename needs, and the casts noted in the comment still hold because the presenter is always a ProductInquiryPresenter. Callers of the old names in this class and any subclasses still need a look. A test should check that the dialog inflates want_bug_dialog and that getPresenter() returns a ProductInquiryPresenter.